Slot parameters for composable content in the header code (Header, ActionList, HeaderAction) are typed as Z72, a type whose meaning is unclear from its name. The same slot parameters across other composables and their restart lambdas use it too. Readers cannot tell that these parameters are composable content lambdas. I want these slot parameters to carry a type that plainly identifies them as composable lambdas, consistently across the codebase. That makes signatures self-explanatory and keeps call sites type-consistent.

Right now Header, ActionList and HeaderAction take their action and custom content as Z72. Other files do the same: AmountDateCard, ImageComposables.BoxedContent and contentWithOverlay, renderOptionRow, and restart lambdas such as uJ2, uJ, ComposableContentWrapper and LoadingContentLambda store and forward a Z72 field. In BoxedContent the value returned by a82.c(...) is held in a Z72 local, so a82.c probably produces the composable lambda type. I plan to replace Z72 with androidx.compose.runtime.internal.ComposableLambda in these signatures and fields and add the import. I will not introduce a local alias or wrapper type. Only the declared types change. The bodies, the changed-bit handling and the composer.i keys stay as they are.

This has to move together. If Header takes ComposableLambda while a caller or restart lambda still holds a Z72, the code either fails to compile or needs casts. So I will update every declaration, field and local that passes these values along, and I will check the remaining Z72 uses to confirm they all refer to the same thing. Before I drop the old import in FilterListComposables, I need to confirm that nothing else in that file still uses Z72. A test only has to confirm the build compiles and that headers, cards and overlays render their slot content unchanged.